The camera live host pushes GalneNex stats to Flutter through a channel type, h_2, whose send method is named b and is hard to read. It should use Flutter's standard BasicMessageChannel so the code is readable and consistent with the other pigeon channel code.

Right now CameraLiveHost builds an h_2<Any?> on api.data with the channel name "dev.flutter.pigeon.CameraLiveFlutterApi.setCameraGalneNexInfo" and GarmetiaApi.StatsCodec.INSTANCE. It then calls b with the params list and a MultiCallbackAdapter. The names h_2 and b say nothing about what they are. Other files are moving to BasicMessageChannel, MessageHandler and Reply, so this call site should match.

I'll swap the import to io.flutter.plugin.common.BasicMessageChannel, construct BasicMessageChannel<Any?> with the same arguments, and call send instead of b. This assumes h_2's constructor and b take the same arguments, in the same order, as BasicMessageChannel and send, which the other call sites make likely. The channel name must stay exactly the same, since the Flutter side only delivers on a matching name. The codec and the MultiCallbackAdapter(handler, 0) reply path also stay the same. If a test exists, it should confirm that a message on setCameraGalneNexInfo still reaches Flutter and that the reply is routed to the handler.